Inserting or positioning a child node fails when the node next to the insertion point is a plain generic node rather than a typed one. The neighbour's type has no field in the parent's type info. Insertion next to such untyped nodes should still be judged legal based on the typed neighbours only.

In isLegalPosition, the field for the node being placed is looked up, and so are the fields for its previous and next siblings. Each lookup goes through getTypeInfo().getFieldForNodeType on the sibling's XML type, and all three results are handed to canInsertNode. A sibling can be a bare PLXMLNode, probably a text or otherwise generic node, rather than a typed subclass. For that sibling, the lookup on its XML type has no matching field declaration, so it probably throws or returns something canInsertNode can't use. The null case already exists for a missing sibling, and canInsertNode treats that as "no constraint on this side".

The simplest fix is to treat an exact-PLXMLNode sibling the same as a null sibling. I check getClass() == PLXMLNode.class rather than instanceof, because every typed node is a subclass and must still be looked up. The node being inserted is still looked up unconditionally, and I leave that as it is. A test should insert a typed child between a generic PLXMLNode and a typed sibling, and at each end next to a generic node. It should also check that ordering violations between typed siblings are still rejected.